Callers that hold their shelf entries in some list other than an ArrayList cannot pass them to `replaceBookShelf` today. They have to build an ArrayList copy first. The method should accept any list of entries and still merge them inside one transaction, so callers are not tied to one list type.

Right now `replaceBookShelf` takes an `ArrayList` of entries and passes it straight to `BookDao2.mergeBooks`. That happens inside a Room transaction: begin, merge, mark successful, and end in the finally block. The concrete parameter type forces every caller to hand over an ArrayList, which is needlessly narrow for a public method. I want the parameter to be a general `java.util.List`. `mergeBooks` itself probably still expects an ArrayList, and widening it would reach into the DAO and whatever else calls it. So I copy the incoming entries with `new ArrayList(entries)` at the call site. The copy costs one list allocation and also shields the caller's list from any changes the merge might make.

The transaction structure and the overwrite flag stay as they are. An empty list is copied into an empty ArrayList, so it goes through the merge the same way. A null argument now throws in the copy constructor, before `mergeBooks` is called. The changed signature also means compiled call sites elsewhere need a look, probably only a recompile. A test should pass a non-ArrayList list, such as an immutable one, and check that the books get merged and the transaction commits.